The entry activity no longer builds against the reworked shared layer. Its base activity and the login manager now expose different names for message handling, the loading indicator, delayed posting, the login flag and the login-info setter. The activity still uses the old ones. It needs to compile again and keep working as before. That means the SSO result and pushed-message codes still reach its handler, the user button still branches on login state, a failed panel request still hides the loading view, and the pushed banner still retracts after its delay. Other activities are being moved to the same API.

Right now MainActivity overrides handleMessage and switches on msg.what. Code 16777219 logs a click and then either overrides the transition or starts login, depending on LoginManager.getInstance().loggedIn. Another branch stores the SSO response through setUserInfo when oper_code is not "0". The pushed-message flipper schedules the banner to retract with postDelayed once its last child is showing. The panel request's onFailed calls showLoading(false). Unknown codes fall through to super.handleMessage. All of these names belong to the base activity or to LoginManager, and both have changed, so the file needs updating.

The fix is to rename each call to match: handleMessage2 for both the override and the super call, postRunnableDelayed for the banner delay, isLogin for the flag, setLoginInfo for the SSO store, and the two-argument showLoading(false, 0). I'm not adding adapters or compatibility aliases in the base class. The other callers are being renamed the same way, for example getUid in the API connector and the new focus-frame and task-posting names in the other activities. Keeping old aliases would leave two ways to do the same thing. What the new second argument to showLoading means still needs a look. I'm passing 0 on the assumption that it gives the previous plain hide, but I should confirm that in the base class before relying on it. I'll also update the class Javadoc and the inline comment near the SSO thread so they name handleMessage2, since they describe where the uiHandler results go.

The override needs care. If the base class now dispatches to handleMessage2 and I miss the rename or the super call, either no code is handled here or unknown codes never reach the base class. Keeping @Override on handleMessage2 makes the compiler check the signature. The default branch must still return super.handleMessage2(msg) so codes this activity doesn't handle still reach the base class. I also need to check that isLogin is a field and not a method on LoginManager, since the old code read loggedIn as a field. The setLoginInfo argument order should match the old setUserInfo order: flag, userID, identifyID, phoneNumber, then two empty strings.

A test should send code 16777219 with the login state set both ways and check which branch runs. It should also send an unknown code and check that it reaches the base handler. It should fail the panel request and check that the loading view is hidden and the message is shown. Finally, it should run the flipper to its last child and check that the root translates back after the delay.